The shared-axis transition options take a flag named `forward`, yet the check-in and search navigation both pass `forward = false` for what is really the normal forward direction. That name inverts the intended meaning and confuses anyone reading the call sites. The parameter should be named for what it actually controls: reversing the direction.

Right now `TabHostFragment.navigateToCheckIn` and `navigateToSearch` build `TransitionOptions.SharedAxis` with `forward = false` on the Y and Z axes. They apply the exit transition to the host fragment and hand the same options to the destination. These are ordinary forward navigations, so `forward = false` reads as if they go backward. The flag is probably passed straight through as the reverse-direction setting, which makes "forward" the wrong word for it. I'm renaming the parameter to `reverse`. The value stays `false`, so the animation each axis produces should stay the same.

I could instead flip the value at each call site and keep the name. That would mean inverting the logic inside `SharedAxis`, and it risks changing how the animation behaves. A rename only changes the name. Every other construction of `SharedAxis`, plus the class itself, still needs a look so nothing keeps using `forward`. Named arguments will fail to compile if one is missed, but positional uses will not. A test should check that `reverse = false` gives the same exit and enter transition direction as before.